Three pieces of library-style behaviour that HistoryStore callers need are not part of the build. They sit in a pending copy file that refers to names that do not resolve. The missing pieces are the Play services availability cache, which remembers per required version whether Google Play services is usable, and the Crashlytics marker-file creation. HistoryStore should offer this behaviour directly, using the real Play services and Crashlytics types, so the cache can be set up and queried and markers can be written in the app. The existing behaviour and comments should be kept as they are.

Today HistoryStore has a constructor taking a RoomDatabase and an empty one taking an Object, but nothing for the availability cache. The pending copy file holds three members that use primary and secondary the same way HistoryStore does. One is an int-kind constructor that puts an empty SparseIntArray in primary and a checker in secondary. Another is createMarker, which makes an empty file named by primary under a store held in secondary. The last is resolveVersion, which answers from the SparseIntArray cache. These members are written against p6.c_2, w9.b_2, s6.g_2 and j6_2.h, whose meaning is unclear, so they cannot stay as they are.

I will put them back on HistoryStore against the real APIs. The checker comes from GoogleApiAvailability.getInstance(). On a miss, resolveVersion casts secondary to GoogleApiAvailabilityLight, which I expect the instance to satisfy as a subclass, and calls isGooglePlayServicesAvailable(context, minVersion). The required version comes from Api.Client.getMinApkVersion(), and the null checks use Preconditions.checkNotNull. For the marker, the copy builds a File from the store's directory field directly. I prefer FileStore.getCommonFile(markerName), because it keeps the path logic in Crashlytics and out of this class. I still need to confirm that it resolves to the same directory the copy used. Rewriting the members as fresh helper classes would change the shape callers rely on, so I am keeping them as members on the shared primary/secondary pair.

The cache logic itself stays the same. A cached value other than -1 is returned at once. On a miss, the scan looks for any key strictly greater than minVersion whose cached value is 0. If it finds one, the answer is 0 without calling the checker. Otherwise the checker is asked. Either way the result is stored for minVersion, so a non-zero result is also cached and returned on later calls without asking again. The int parameter of the new constructor is never read. It only selects this overload over the Object one. createMarker still catches IOException and logs it under the FirebaseCrashlytics tag without rethrowing. Because createNewFile returns false for an existing file, repeated calls do no harm.

Along with this, I will remove the three members from the copy file and trim its header comment so it no longer lists the Crashlytics marker or the availability cache.

Tests should cover these cases. With the cache holding 12→0, a request for 10 returns 0, stores 10→0 and never touches the checker. An empty cache asks the checker once and then serves the stored value. A direct hit returns the cached value. For markers, the file appears empty in the common directory, a second call does not fail, and an IOException is logged rather than thrown.